The theme locals are moving: the typography local and colors local now belong in the app.theme package, and the typography local is being renamed. The reviews screen header still reaches for the old theme.LocalCustomTypography and theme.LocalCustomColors, so it needs to follow the move. Otherwise it breaks once the old declarations go away.

ReviewsContent styles its header Text from two composition locals. It takes the title text style from the typography local and the text color from LocalCustomColors. Each lookup throws when CustomTheme has not provided a value. Both locals are imported from the theme package today. The typography local is now being served as app.theme.LocalTypography, and LocalCustomColors is being served from app.theme as well. Many composables across the project are switching over in the same way, so this screen has to move with them.

I'll repoint the two imports and rename the typography reference. The null checks and the exception messages stay exactly as they are, and so do the .title.textStyle and .text.color picks. This is a rename, not a behaviour change, so I'm not rewording "CustomTypography is not provided" even though the type is now AppTypography. Other files that cast to CustomTypography switch to AppTypography, but this file doesn't name the type. A compile check is probably enough to pin this down, plus the existing test that the header throws outside CustomTheme.